Splitting a sprite sheet into frames goes wrong when the sheet's width is not a whole multiple of the frame width. Frames after the first row come out shifted: the leftover edge pixels get treated as part of a frame, and later frames slide along. Each frame should come from its proper row and column, with the unused edge ignored, whether all frames are split or only one is requested.

In splitImageFrames, offset starts at the origin and drops by frameWidth for each frame. drawX and drawY come from Java's truncating % and / of offset by sheet.getWidth(), and the sheet is drawn at that position into a frame-sized image. This works only when the frames fill the row exactly. Take a sheet 5 wide with frames 2 wide: the third frame gets offset -4, so drawX is -4 and drawY is 0. That grabs the edge column at x 4 instead of row 1, column 0, and every later frame is off in the same way.

The simplest fix is to keep the single offset but, when index reaches a multiple of columns (the end of a row), also subtract sheet.getWidth() % frameWidth. The next offset then becomes a whole negative multiple of the sheet width, and the existing % and / give column 0 of the next row. I also need to update the worked example in the comment to a sheet with leftover pixels. Because the onlyFrame path uses the same drawX and drawY, it is fixed too. A test should use a 5×4 sheet of 2×2 frames with a distinct colour in the edge column. It should check that there are four frames, that frame 2 has the colour of row 1, column 0, and that asking for only frame 3 returns the right colour.